The general documents screen behaves oddly. Each time the view recomposes, the document list observable is fetched again from the view model, so the subscription restarts and the screen can fall back to the loading state. The list should stay put across recompositions and only update when new data arrives.

Right now View calls viewModel.getOutput().getDocumentList() inline and passes the result to subscribeAsState(null). Compose runs that call on every recomposition. If getDocumentList() returns a new stream each time, which is probably the case, subscribeAsState treats it as a different source. It drops the old subscription, subscribes to the new one and resets to the initial null. While documents is null, View returns FeatureLoading, so the screen can flicker or get stuck loading.

I'll wrap the lookup in remember {} so the same stream instance survives recompositions and the subscription stays stable. The other fix the code suggests is caching the stream inside the view model output, but that reaches beyond this node, and remember stays local and cheap. Other nodes probably use the same pattern and need the same fix. A test should check that recomposition does not resubscribe or show the loading state once the list has arrived.